The data-binding classes hard-code variable ids, such as 4 for viewModel, when dispatching in setVariable and when calling notifyPropertyChanged. If the id assignments ever shift, bindings silently stop receiving their view model. Every binding should resolve its ids by variable name so it stays correct.

In FragmentMyMatchesBindingImpl, setVariable compares the incoming variableId against the literal 4 before calling setViewModel with a MyMatches_ViewModel. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(4), then requests a rebind. That 4 is only a positional id for viewModel. If ids are renumbered, for example because a binding variable is added, this check stops matching. setVariable then returns false and the fragment never gets its model, with no error raised. I'll reference BR.viewModel in both places and import com.renvevio.app.BR, which the file currently lacks.

The same literals are spread across the other binding classes: 2 for data, 4 for viewModel, and 0 for the catch-all field id in onFieldChange. I'm fixing them in the same pass rather than adding comments that explain the numbers, since such comments go stale just as easily. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false.